Every control answers the question "which theme colours apply to me?" through methods named isReadOnly, isRequired and isHidden. Those names suggest form-field state, which misleads readers and callers. The control contract should say plainly that it reports theme text, background and border colour flags, and behaviour should stay exactly the same.

In HbWebView, isReadOnly returns applyThemeTextColor, isRequired returns applyThemeBgColor and isHidden returns applyThemeBorderColor. When content loads, isReadOnly decides whether the text-colour placeholder is replaced with the cit_normal_text_color session value. isRequired does the same for the background placeholder with cit_background_color. Anyone reading that code would assume it checks field state, not theme flags. The names come from the HbControl interface, so every implementer carries the same confusion.

I could add new methods and deprecate the old ones. That would leave two names for one flag, and the three old names would keep inviting misuse. Since every implementer is in the project, I'll rename the interface methods outright and follow them through all controls. That includes HbTextInputLayout, whose text-colour method delegates to its editText and needs the renamed call. ControlCollector's condition has to stay an OR over the same three flags. This is a pure rename, so each method must return the same flag it returned before. Any remaining callers still need a look. A test should check that a control with only one theme flag set still lands in dynamicControls, and that the web view substitutes the text and background placeholders exactly when the matching flag is set.